The home screen's shared click handler still looks up the app's injected dependencies through an unclear helper instead of Hilt's standard entry-point access. It also reads the application from an application-context holder the rest of the app no longer uses, and it keeps a date-picker click kind built on an unclear picker member. I want the handler to resolve dependencies the same way the rest of the app now does, with the date-picker path gone, so it builds and behaves consistently.

HomeClickHandler switches on `kind`. One branch starts an activity from a fragment. Kind 1 calls `MaterialDatePicker.d` with the picker and the view. Kind 2 triggers the activity's back-press dispatcher. The `else` branch gets an `AppComponent` through `com.bumptech.glide.e_2.j`, passing `AppContext.getApplication()` from `core` and `AppInjector::class.java`. Neither that Glide-namespaced helper nor the picker's `d` member has a clear meaning. Other code, such as DependencyFactory and the new user and feedback screens, now uses `EntryPointAccessors.fromApplication`, with DependencyFactory passing it the application from `utils.AppContext`. This class should match them rather than keep a second lookup route.

I'll import `dagger.hilt.android.EntryPointAccessors` and `utils.AppContext`. The `else` branch then calls `fromApplication` with the same application and `AppInjector` class and keeps the cast to `AppComponent`. I'll drop kind 1 and the `MaterialDatePicker` import.

The risky edge is that once kind 1 is gone, any caller still constructing the handler with kind 1 falls into `else` and does an entry-point lookup instead of opening a picker. I need to check the callers before removing it. A test should show that kind 2 still presses back. It should also show that the `else` path resolves the `AppComponent` through the Hilt entry point against the application from `utils.AppContext`.